The story-wide Replace All dialog no longer builds against the rest of the miralio package. The chapter class and the rich-text editor class it relies on have been renamed, and the chapter panel, note panel and Find in Story dialog already use the new names. This dialog still imports and casts to the old ones. Replace All needs to compile again and keep its current behaviour: it should still replace matches in every chapter's text and title, the story subtitle and the other fields, and report the count as it does today.

Today the dialog imports miralio.Chapter and miralio.StoryEditor. When a confirmed run starts, confirmAndReplace creates a fresh StoryEditor as the searcher and calls setStory(project) on it. When the run ends the searcher goes back to null. replaceInText does body-text replacement through that searcher's own text component. The chapter loop in replaceInStory walks project.getChapters() and casts each item to Chapter before rewriting its text and title. Elsewhere the chapter panel already holds a Chapter2 and its editor is now a WNTextPane, and FindInStoryDialog casts chapters to Chapter2. So the references here point at types that no longer match what the story hands out, and the cast is wrong.

The fix is to follow the rename rather than work around it. Java has no type alias, and keeping a thin StoryEditor subclass or a Chapter shim would leave two names for one concept. So I switch the imports, the searcher field and its construction, and the cast in the chapter loop to Chapter2 and WNTextPane. The javadoc in this file that names StoryEditor should name WNTextPane as well, or it will mislead.

I also need to confirm that the members this file calls survive the rename. setStory is called on a WNTextPane in ChapterPanel. Chapter2 exposes setText, setTitle and getDisplayName there, and FindInStoryDialog calls getText on it, so those hold. Some Chapter2 accessors were renamed too, such as the selection getters that became getPosition and getState, and Story's indexOfChapter became indexOf. This dialog doesn't appear to use any of them, but I should check the rest of the file for other renamed calls. A test should run Replace All over a story with several chapters. It should check that matches are replaced in both chapter text and titles, that the replaced count is right, and that no ClassCastException comes from the chapter list.